The photo prints flow test stops once it confirms that the cart's upload size counts the three photos. It never checks what happens after the prints are in the cart. Removing them through the cart's Edit options is a real user path, and a regression there would go unnoticed. The test should cover deleting the prints from the cart and confirm the cart ends up empty.

Right now the job in PhotoPrintsFlowJobTest goes from the app's start through photo selection, the settings for all prints, the print list and the first print's edit. It then reaches the cart and asserts that UtilUpload.getMegaBytesToUpload reports three files for the cart taken from CWMCart's cart manager. After that assertion it ends, so the Edit → Delete → confirm path in the cart is never exercised. I want to continue the same flow from that point. ProductFlows.steps already drives the UI by visible labels, so I use it with "Edit", "Delete" and "Yes". The exact confirmation label still needs a check against the dialog.

For the assertion, the local `cart` reference may not reflect a replaced or reloaded cart. So I look the cart up fresh from UIController each time and check that getOrders() is empty. Deletion probably completes asynchronously, so I poll with ProductFlows.waitUntil rather than asserting once. Its description, "the prints stayed in the cart", says what went wrong if it times out. I also update the class Javadoc to mention the Edit and Delete steps, so the flow description stays accurate. No production code changes.